The PStore init parameters page in the management console is only usable when another page has already put the configuration object into the http session. Opened directly, or after the session loses it, the page just shows an error. Saving does not work either: edits change only the in-session object, and the success message appears while nothing reaches the server. I want the page to load the settings from the server's "SecurityPreferences" preferences when they are not in the session, and to write the edited preferences back to the server on save, so changes actually persist.

Right now the task sets `prefs` to null and never reads it from the session, so the `prefs == null || pstoreParams == null` branch always runs. Inside it, the "Hack, we have lost the prefs" path only stores that null `prefs` under SECURITY_PREFS_OBJECT. It then ends with an error if the PStoreInitParams object is not in the session under PSTORE_INIT_PARAMS_OBJECT. On save, the code changes `pstoreParams` and reports success, but nothing pushes the data to the server. The page depends entirely on session state that some other page set up, and its saves go nowhere.

First, I read `prefs` from the session under SECURITY_PREFS_OBJECT, so an existing object is reused. When either object is missing, I fetch the preference bean named "SecurityPreferences" through `PreferencesHelper.getPreferenceBeanByName(adminService, ...)`, cast it to `com.garnetor.wasp.config.SecurityModuleConfig`, and take `pstoreParams` from `getPStoreInitParams()`. Then I put `prefs` in the session as before. The existing error for a null `pstoreParams` stays, but it now means the server config has no PStore params instead of meaning the session was empty. On save, I call `PreferencesHelper.setPreferences(adminService, prefs)` before the success map is built. An `AdminServiceException` from either call becomes a `WebException` with the same message, matching how the task already reports failures. I could instead rebuild a fresh config object in the handler, but the server's bean is the source of truth, and loading it means the save writes back a full, consistent `SecurityModuleConfig`.

There are some edge cases. If only `prefs` is missing, the `pstoreParams` already in the session gets replaced by the one from the server, which I think is right, since edits must land inside `prefs` to be saved. That assumes `getPStoreInitParams()` returns a live reference and not a copy, which I still need to confirm. If both are in the session from another page, they should probably be the same nested object, or the save writes stale data. I also need to check whether `getPreferenceBeanByName` can return null or a bean of another type, because the cast or the `getPStoreInitParams()` call would then fail with an unclear exception.

A test should cover three cases. With an empty session, the page loads params from "SecurityPreferences" and stores `prefs` in the session. A save calls `setPreferences` with the edited object. An admin service failure surfaces as a `WebException` and does not produce the success message.